The Parcelable creators import the parcel reader/writer and the string-concat helper from several different packages (app.platform.services.core.common.internal.parcel, common.parcel, app.util.text.format.Strings, util.StringHelper). They should all use one shared parcel package and one concat helper. Today the same utilities are duplicated under different names.

This creator reads its fields from the parcel and then checks that `parcel.dataPosition()` lands exactly on the end offset. If it doesn't, it throws `ParcelReader.ParseException` with a message built by `Strings.concat(37, "Overread allowed size end=", start)`. The reading logic is fine. The problem is where the helpers come from. The fitness creators pull `ParcelReader` and `ParcelWriter` from `app.platform.services.core.common.internal.parcel` and `Strings` from `app.util.text.format`. The query/filter creators use `common.parcel` and `util.StringHelper` for the same job.

I'm moving every creator onto `app.common.internal.parcel` and `lib.text.StringConcat`. I'm not picking one of the existing locations, because none of them is shared by both groups. Only imports and the class name on the concat call change. The size hint 37, the message text, the end-offset comparison and the return values all stay the same.

The old packages may still have other importers, so I'll search for them before anything is deleted. A test should feed each creator an overrun parcel and check that it still throws `ParseException` with the same message. It should also check that a well-formed parcel still round-trips.